The tile world no longer builds against the current camera. It still reads the camera's old position and facing fields, but the camera now exposes its world location and view direction under different names. The world has to locate the camera's cell, bound the visible ring and cull cells by view direction exactly as before, using the camera's current fields.

TileWorld reads the camera in three places. advanceRing and updateVisibleBounds take the camera's world x/z, subtract offsetX/offsetY and divide by cellSize to get cellX/cellY. The draw loop skips a cell more than one away from the camera's cell when crossAngle, comparing the cell's direction with atan2(-facing.z, facing.x) plus a quarter turn, is not above 0.31415927. The camera now keeps its location in eye and its view direction in forward, and CameraController already moves eye directly. So position and facing no longer resolve.

I am only renaming the field reads. The cell arithmetic and the culling formula stay as they are. A wrapper or accessor that returns the old names would just hide the rename. I still need to check that forward points the same way facing did. If its sign or axis convention changed, the quarter-turn offset would cull the wrong half of the ring. A test should pin the cell index (x=1500, offsetX=-500, cellSize=1000 gives cell 2). It should also check that nearby cells in front of the camera are kept and those behind it are skipped.